The shared runnable dispatcher currently serves the app's own features and also the ad SDK's internal classes and the task queue's draining loop. That couples a general class to an ad library and to queue internals, and any unrecognised type code is forced onto an ad presenter class. The dispatcher should handle only the app's own targets and do nothing for unknown type codes.

Today `DispatchRunnable.run` switches on `type`. The lower cases handle voice-call and party targets. Case 5 casts the target to `TaskQueue` and loops: it returns when `pending` is empty or `running` is non-null, otherwise it runs the head's `action` and only then removes the head. Cases 6 to 8 call static-style entry points on the ad SDK's classes `t_2`, `l0_2` and `b_2`. The `else` branch casts any other target to the ad presenter `e_2`, so an unknown type code causes a cast failure instead of being ignored. I am dropping cases 5 to 8 and the `else` branch, along with the `com.vungle.ads` and `queue.TaskQueue` imports. Once the `when` has no `else`, unmatched types simply fall through and nothing happens.

Moving each piece of logic next to the class it belongs to is cleaner than keeping one catch-all dispatcher. Every place that still builds a `DispatchRunnable` with types 5 to 8 must switch to its own runnable. The queue drain must keep its current order, run-then-remove, so an action that sets `running` stops the loop. I still need to search for those callers. Tests should check that types 0 to 4 dispatch as before and that an unknown type is a no-op.